The search bar reads its text from a background timer thread, not the UI thread, when the debounce fires. It can also still emit a search after the view has left the screen. Searches should carry the text typed at the last change, and stop once the view is detached.

Right now each text change cancels the previous Timer and schedules a new TimerTask 500 ms out. When that task runs, it calls mSearch.getText().toString() on the Timer's own thread and pushes the result to mSearchEvents. That touches an EditText off the main thread. It also means the value emitted is whatever the field holds at fire time, not at change time. Nothing cancels a pending timer when the view goes away, so a search can fire into subscribers after detachment.

I'll read the text into a final local on the main thread, inside the change callback, and capture it in the TimerTask. I considered posting back to the main thread to read it instead, but that adds a hop for no gain, since the debounce already cancels stale tasks. I'll also update the comment to match. Separately, I'll override onDetachedFromWindow to cancel mTimer and null it before calling super. A test should check that the emitted string equals the text at the last change, and that nothing is emitted after detaching within the 500 ms window.